In the integral details screen, the field that holds the "skiptype" intent extra is named intExtra. That name only says it is an int read from the intent, not what it means. The value decides which layout is inflated and whether the screen acts as exchange history, integral particulars or the get-integral view. A vague name makes the branching harder to read and easier to get wrong. Please give the field a name that reflects its role, with no change in behaviour.

The activity reads "skiptype" from the intent twice, each time with a default of -1. The first read is in getLayoutId, where it picks a_getintegrallayout for Constants.GETINTEGRAL and activity_exchange_history for any other value. The second is in initChildView, which calls initView2 for GETINTEGRAL and initView otherwise. initView then compares the same field against EXCHANGEHISTORY and INTEGRALPARTICULAR to set the title, the adapter and, for exchange history, the SpringView refresh setup. All of this hangs on a field named intExtra, which describes where the value came from, not what it selects. I want to rename it to skipType so it matches the extra key and reads as a mode selector at each comparison.

I'm keeping this a pure rename rather than moving the logic around. The existing comment explains that the value is stored in getLayoutId for initView, and that initChildView reads it again so it does not depend on getLayoutId running first. That double read is deliberate, so I'm leaving it as is and not folding it into one read or an enum. Doing either would touch lifecycle ordering assumptions in BaseFrameActivity, which I'd rather not rely on here. The comment doesn't name the field, so it stays accurate as written.

The field is private, so every use is inside this class: the declaration, the two assignments and the four comparisons. Nothing outside needs updating. The key string "skiptype" stays the same, so callers that start this activity are unaffected. No new tests are needed. A quick manual check of each of the three entry modes, confirming the same layout, title and adapter appear as before, is enough.